The element handlers in the DOCX reader get the parser's internal stacks through static accessors on DocxSaxHandler, and many of those accessors have names that don't match what they return. The stack of open element names is read through a "shape group" accessor. Run properties come from a "run" stack, and paragraph properties from a "paragraph" stack. Because of this, handlers such as the one for w:spacing are hard to read and hard to check: it is not clear which object a given peek() returns. I want each accessor's name to say what it holds, with no change to how documents are parsed.

Today the spacing handler's start method finds the parent element name through getParentName(DocxSaxHandler.getShapeGroupStack(handler)). If the parent is "rPr", it casts getRunStack(handler).peek() to FontSet and sets the spacing from CT_SignedTwipsMeasure. If the parent is "pPr", it casts getParagraphStack(handler).peek() to ParagraphProperties and applies whichever CT_Spacing attributes are defined: before and beforeLines (with unit codes 0 and 2), beforeAutospacing, after, afterLines, afterAutospacing, line and lineRule. The logic works. The trouble is that the names lie. A "shape group" stack that answers "what is my parent element" is really the stack of open elements. The "run" stack holds FontSet run properties, and the "paragraph" stack holds ParagraphProperties.

The fix is to rename the accessors on DocxSaxHandler so each one describes what it holds, then update every caller. I could instead add well-named aliases next to the old accessors. But then both names would stay in use, and the confusion would get worse, not better. In this handler, the calls become getOpenElements, getRunPropertiesStack and getParagraphPropertiesStack. The casts, the attribute checks and the unit codes stay as they are. Assuming each renamed accessor returns the same object as before, parsing is unaffected.

The tricky part is that the renaming is not one-to-one into fresh names. Some good names are already taken by other accessors that are being renamed too. getRunStack is going to mean the stack of actual runs, which the tab handler uses, and getParagraphStack is going to mean the paragraph container stack, which the deletion handler uses. This creates a real risk. Any caller I miss will still compile, but it will pick up a different stack and fail only at runtime with a ClassCastException, or quietly write into the wrong object. So I can't rely on the compiler alone. I need to find every call to each old accessor before any name is reused, and update them all at once. That covers the snap-to-grid, shading, tab stop, insertion and deletion handlers. It also covers the accessors for the cell, table, table-exception, row, numbering and ruby targets, and probably more handlers that I still need to look through.

While doing this, I also need to check that each new name matches the cast at its call sites. FontSet should only ever come from the run-properties stack, and ParagraphProperties from the paragraph-properties stack. Any place where the cast and the new name disagree points to a bug that the old names were hiding, and I should look at it rather than carry it forward. I should also confirm that DocxSaxHandler pushes and pops these stacks in the same places as before, since only the names should change.

For tests, the useful check is a round trip on a small document. It should contain a w:spacing inside w:pPr with before, beforeLines, after, line and lineRule set, and a w:spacing inside w:rPr. The test should confirm that the paragraph values end up on the ParagraphProperties and the run value ends up on the FontSet. Similar cases for shading, tabs and tracked insertions and deletions would catch any caller that still points at the stack an old name used to mean.